The view-binding classes such as MeUserHeaderBinding can't be attached to a view that is already inflated. A custom view like MeUserView, or a layout inflated elsewhere, has no way to build its binding from its root. So callers look up children by hand, and a missing ID gives an unclear failure. Each binding should accept an existing root view and report clearly which required view ID is absent.

Today MeUserHeaderBinding has a constructor that takes the MeUserView root and the five child views, plus a getRoot accessor. Nothing in the class resolves those children from a view, so any code holding an inflated header has to find the views itself. I am adding a static bind(View) that looks up each child with ViewBindings.findChildViewById: user_name_tv, login_user_lc, id_tv, user_avatar_iv and tv_login. It casts the root to MeUserView and calls the existing constructor. The IDs come from com.teltavik.book.user.R, not app.R, because the layout lives in that module. I am following the generated view-binding pattern: a labelled block tracks the last ID tried and breaks on the first null. After the block, getResourceName turns the ID into a readable name for a NullPointerException that starts "Missing required view with ID: ". I prefer this to a chain of null checks each throwing its own message.

The same bind method goes into BookItemBinding, TextHeaderBinding, SectionHeaderBinding, SwitchRowBinding, RatingItemBinding and ContinueReadItemBinding. ContinueReadItemBinding also gets an inflate that takes a parent, because its layout root is a merge tag. The root cast to MeUserView throws ClassCastException if bind gets the wrong view type; I leave that as is. A test should check that bind returns all five fields on a correct layout. It should also check that removing one child gives the exception naming that ID.